The module that provides the app's analytics tracker gets its event logger from an accessor with an unclear name, d.d.a.c.b_2.s(). The tracker should receive the Answers event logger through the SDK's named API, so the analytics setup is readable and matches the tracker's constructor.

Today provideAnalytics builds a FirebaseAnalyticsTracker from FirebaseAnalytics.getInstance(application) and the result of d.d.a.c.b_2.s(). The tracker is being retyped around Answers: its eventLogger field and constructor parameter become Answers, and it logs through logContentView, logStartCheckout, logCustom and logAddToCart. The old argument therefore no longer fits, and the module has to supply an Answers instance. Answers.getInstance() is the direct way to do that, and it needs only one new import. Keeping the unclear type or wrapping it would just hide the same dependency behind something nobody can read.

One ordering risk needs checking. The application builds the Dagger component before it runs AppInitializer, which sets up Fabric. If the tracker is provided eagerly, Answers.getInstance() probably runs before the Crashlytics kit is registered. That could leave the tracker holding an unusable logger, so I still need to confirm when the tracker is first created. A test should confirm that the tracker gets the app's FirebaseAnalytics instance and the Answers singleton.